Two problems with the in-app pages. First, the publish page sends the knowledge set, including the user's token, to whatever page the WebView has just finished loading. If the page follows a link to another site, that site gets the token too. Both the publish and the point-editor WebViews also let local file pages read other files and other origins. Neither needs that. The token should reach only the app's own site, and file pages should stay within their own file.

Second, when a new point's editor opens, text styles such as bold come back on because they were left on when the previous editor closed. A new document should start with every style off.

In PublishActivity, onPageFinished waits 500 ms and then calls sendKnowledgeSet with the set id, the token and the other fields, whatever url just finished. I plan to guard that call so it runs only when the url starts with webUrl followed by a slash. The trailing slash keeps a host that merely begins with the same text from matching. A null url fails the check. The loading indicator should still be hidden in every case, so only the evaluateJavascript call sits behind the condition. I also plan to set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false in both PublishActivity and EditItemActivity. allowFileAccess and allowContentAccess stay as they are.

For the editor, the style flags live in SPStaticUtils under keys like isBoldActive and outlive the activity. In onCreate, before the layout and WebView are set up, I plan to remove every is…Active key: the bold, italic, strike and underline keys, heading 1 to 5, both list types, and the three alignments. The page reports real state back through stateChanged, so starting from nothing is correct. I prefer this to resetting the keys on close, because a close that never runs would leave stale keys behind.

The tests should pin down four things. Both WebViews report false for the two file-URL settings. A finished load of a foreign url, after idling past the delay, leaves no JavaScript containing the token. A load of the app's own page produces a sendKnowledgeSet call with the set id and token. Finally, with isBoldActive stored as true, opening the editor and tapping bold sends isActive true and shows bold_selected.